Several integer helpers in DrawUtils still wrap their return expressions in an explicit (int) cast, even though every operand is already an int. Examples are addTwoLines and the float-x overloads of lineToDivAdd, lineToDivSub, lineToSubDiv, moveToMulDiv and moveToSubMul. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether some float arithmetic is hidden there. The methods should return plain integer expressions with exactly the same results as today.

In each of these methods the return expression is built only from int parameters. addTwoLines returns a - b, lineToDivAdd returns i / j + k, lineToDivSub returns i / j - k, lineToSubDiv returns k - i / j, moveToMulDiv returns i * j / k, and moveToSubMul returns k - i * j. The float parameters (x, and y in moveToSubMul, plus y1 in addTwoLines) only feed path.lineTo or path.moveTo and never enter the returned value. So the arithmetic is already pure int: division truncates toward zero, multiplication wraps on overflow, and the result is int before the (int) cast touches it. The cast is a no-op. I remove it and keep the expression exactly as it is. Nothing about evaluation order, rounding or overflow changes, so divide-by-zero still throws ArithmeticException when j or k is zero.

Other overloads nearby, such as the int-x variants of moveToMulDiv and lineToDivSub, probably have the same pattern or none. I still need to check them, along with the other files in this cleanup, for the same redundant cast. A cast that actually narrows a float or long must stay. A test should pin the return values: truncating division with negative operands (for example -7 / 2 giving -3), integer overflow in i * j, and the ArithmeticException on a zero divisor. It should also confirm that the path receives the same lineTo or moveTo call as before.